The time sheet and supplies list items and adapters use bare numbers such as 1000, 1002, 1003 and mode 0 for row types and adapter mode. These raw values are hard to read and can silently drift out of sync between item classes and adapters. They should be replaced with the named meanings so the code is clearer and consistent.

TimeSheetListItem's header constructor passes the literal 1000 to the primary constructor, and its entry constructor passes 1002. The time sheet Adapter already switches on TYPE_TIME_SHEET for entries but still matches headers with a bare 1000. The same split shows up in SupplyListItem (1000 and 1003) and the supplies Adapter. Both fragments or view models also set the adapter mode to 0. Nothing ties the item's number to the adapter's case except coincidence. I'll use ExpandableAbstractRecyclerAdapter.TYPE_HEADER for the shared header type and MODE_NORMAL for mode 0. For entry rows I'll use Adapter.TYPE_TIME_SHEET and Adapter.TYPE_SUPPLY.

First I need to confirm two things. TYPE_HEADER must equal 1000, and MODE_NORMAL must equal 0. TYPE_TIME_SHEET must equal 1002 and TYPE_SUPPLY must equal 1003. Otherwise onCreateViewHolder could inflate the wrong layout. The two `when` branches in each adapter stay ordered the same way. The callers that set the mode need an import for ExpandableAbstractRecyclerAdapter. A test should pin down that a header item and an entry item each report the view type the adapter maps to the header and entry holders.